The programs test stops once the content review screen asks "Was this content relevant to you?". It never answers the question, never rates the content or writes a review, and never submits. That means the review path can break without any test noticing. The test should carry on through the whole review the way a user would. It should then confirm that the server keeps the written text, so the feature is covered end to end.

Right now the test finishes a content session and opens ContentReviewActivity. It checks that the server holds the session as "completed" and that the relevance question is visible, and then it ends. I want to continue on that same screen. I tap the yes answer using Host.clickText with R.string.yes. Then I wait for R.id.review_rating to exist and to have a nonzero width, because a star touch before layout would land at a width of 0. A click is not enough to set a rating bar, so I dispatch a real ACTION_DOWN and ACTION_UP pair of MotionEvents. The touch goes at about 70% of the width and at half the height, which should pick a middle-to-high star. Both events share one uptime timestamp from SystemClock.

Next I wait for R.id.write_review to be shown and focusable, because it probably only becomes usable once a rating is set. I enter the review text and click R.id.submit_button. After that I wait for the activity to finish, allowing up to 15 seconds. The final check is the important one: the "api/supergloo/getMany/reviews" data the server holds for this user must contain the written text, which proves the review actually reached the server. I also need to add imports for SystemClock and MotionEvent.